In the login presenter, the accessor that returns the image-code validation session id is named `onViewCreated`. The name reads like a view lifecycle callback, so callers in the login screen can't tell it is a plain getter for the id used in type-3 image-code login. The accessor needs a name that says what it returns, without any change in behaviour.

`LoginPresenter` keeps two ids apart: `sessionId`, and `validationSessionId`. `sendLoginCode` (type 3) fills `validationSessionId` and resets it to null when a request fails. The public method `onViewCreated` just returns `validationSessionId`. `LoginActivity` calls it in three places: to set the refresh-code image's content description, to block login with a toast when the value is empty, and to fill `Validation.setSessionId` before the login request. The name suggests lifecycle code, which hides that this is the validation id and not `sessionId`. I'll rename it `getValidationSessionId` so the two ids stay clearly separate.

The body and the null-on-failure behaviour stay the same. All three callers in `LoginActivity` must switch to the new name. The field Javadoc and the failure-path comment that mention `onViewCreated` need the same update.

`BindPresenter` has the same misleading getter over its own `sessionId`. I'll rename that one `getSessionId` and update its check in `AssociatePhoneActivity`, so no presenter still uses a lifecycle-style name.

A test should check that the accessor returns the id from a successful type-3 request and null after a failed one.